In MainActivity's WeChat payment method, the app id is pulled out of the order JSON twice: once to register the app and once for the pay request. This duplication is small, and a later edit could make the two values drift apart. The app id should be read once and used for both. Payment behaviour stays the same.

Right now payWX parses orderInfo into a JsonObject. It then calls order.get("appid").getAsString() once for wxapi.registerApp and again to set payReq.appId. Both calls read the same key from the same object, so the values always match. Still, the repeated lookup invites drift if one site changes, for example to a different key or a fallback. I want to read the app id once into a local and pass that local to both places. Then the registered app and the request clearly use the same id.

Behaviour stays the same. A missing "appid" field still fails at the first get, and now that happens before createWXAPI is called rather than just after. That order does not matter here. The other fields (partnerid, prepayid, package, and so on) are read once each, so I leave them alone. A test should check that registerApp and payReq.appId get the same value taken from the order.